The skill bar widget on the upgrade screen is hard to read. Its two labels are called m_labelFontA and m_labelFontB, names that say nothing about what they show (the upgrade's description and its point amount). Throwaway locals such as ss, removeUp, addUp and bitmapFont add more noise. The comments in the per-frame layout also refer to "label A". I want the class made readable with purely cosmetic cleanup: meaningful names, no single-use temporaries, and comments that match. Behaviour, layout and sounds on the upgrade screen must stay exactly as they are.

Right now ButtonSkillsBar builds a remove button and an add button on either side of the bar, plus two labels. The first label is created from upgrade.getStringDescription() and the second from upgrade.getStringAmount(). Both share one LabelStyle built from RessoucesController's fontTypeGreen. In act(), every frame, both labels are rescaled to 4.5 and repositioned. The description label is placed so its right edge ends entraxe short of the remove button. The amount label sits entraxe to the right of the add button, and its vertical offset comes from the first label's text height.

The problem is readability, not behaviour. The field names m_labelFontA and m_labelFontB hide which label is which. That matters most in act(), where the amount label's y depends on the other label's height. With the A/B names you have to cross-check the constructor to see why. The sprite local ss in both the add listener and initPoints() is equally opaque. removeUp, addUp and bitmapFont are each assigned once and used on the very next line.

I'll rename the fields to m_labelDescription and m_labelAmount. I'm keeping the m_ prefix rather than dropping it, because the other fields don't use it and a wider style change doesn't belong in this cleanup. The two sprite locals become pointSprite. The TextureRegionDrawable temporaries get inlined straight into buttonStyleRemove.up and buttonStyleAdd.up. The font goes directly into the LabelStyle constructor, which leaves the BitmapFont import unused, so it has to go. I'm not restructuring the duplicated constructor setup that act() overwrites every frame. Removing it could change the first frame's layout, and that is beyond a rename.

The comments need to follow the renames. The act() comment about label A's right edge becomes one about the description's right edge. The comment explaining why the amount label uses the other label's height should name the description too. The remaining comments stay as they are: the button overhang, the point count read before upgrade.addPoint(), and saving after every change.

Edge cases are few, because nothing semantic moves. Inlining the drawables creates the same objects in the same order. Both labels must still share the single labelStyle instance. The sprite bounds arithmetic stays identical in both places: xSkillBar + 5 plus the slot index times 29. The fields are package-private, not private. Since the whole project is in front of me, I should search for any other reference to m_labelFontA or m_labelFontB in the same package. I expect none, but it needs a look before renaming.

For testing, the screen should behave identically before and after. Labels should sit in the same positions at scale 4.5, and each add should put the new point sprite in the next free slot. A check worth pinning down is that, after act(), the description label's right edge equals remove.getX() minus entraxe. The amount label's y should equal the description label's y. A build confirming the unused import is gone and nothing else referenced the old names covers the rest.